The article comment test confirms the new comment count by opening the home tab a second time. That is a fresh main-tabs screen, which no user ever gets. In the app, the user leaves the comments screen with back, closes the article page, and returns to the home tab they already had open. That tab reloads when it is resumed. Because the test never exercises this path, it can pass even when the real return flow fails to show the updated count. The test should follow the user's actual way back to the home tab and check the count there.

Right now the test builds the main tabs with `ShopScreens.mainTabs`, opens the first article, posts a comment, and checks the stored comment. It then starts a second `MainTabActivity` from the first one's intent and opens the first article from there. That second activity loads the article list from scratch. It says nothing about whether the home tab the user returns to picks up the change. Robolectric only moves an activity through its lifecycle when the test drives it, so a plain activity instance is never paused or resumed. The helper gives back a bare activity, which leaves me no lifecycle handle.

I plan to hold the tabs through their `ActivityController`, using the new `heldMainTabs`, which sets up the location just as `mainTabs` does. Then I replay the way back. First I dispatch a back key down event to the comments screen, then click `activity_webview_back` on the article page. After that I run `pause().resume()` on the controller, which matches what the host does when a screen opened over the tabs closes. The reload runs asynchronously, so before opening the article again I wait until the home list's first item, at `getHeaderViewsCount()`, reports `getVersion()` equal to `before + 1`. That item holds the comment count. Without this wait, the tap could open a page built from the stale model.

The checks at the end stay as they are. The article's `comment_count_tv` must be visible and read `before + 1`. The followed-article test reopens the home tab in the same way, so it should move to the held controller and the same back-and-resume path, and wait on `getIssueYear() == 1` in the original list. The helper change is in `ShopScreens`. I should probably check that the home tab really reloads in `onResume`. Otherwise the wait will time out, and that would point to an app problem rather than a problem in the test.